The custom order fields screen in the create-order flow is out of step with the presenter and site field model it works with. The fragment still casts to a presenter type and reads fields and model accessors under old names. Its injected helpers also carry names that do not match what the presenter reads when it builds the discard-changes dialog. The screen should again build its rows, titles, back handling and menu against the current presenter and model. The "optional" label and hint text should follow the same mandatory flag that the Next check already uses.

Right now the fragment reaches everything through a presenter type imported from the `fields` package. It reads that presenter's `fragment`, `context` and `inputConfig` members. It pulls values from `getOrderCustomFields()` and definitions from `getSiteCustomOrderFields()`, and treats each definition as a `model.SiteCustomField`, using `required` for the optional label and `hint` for the hint text. The presenter the screen is actually wired to is `app.orders.fields.CreateOrderFieldsPresenter`. It exposes `view`, `strings` and `config`, its model exposes `getFieldsLiveData()` and `getEditOrder()`, and it works with `site.model.SiteCustomOrderField`, whose flag is `isMandatory`. So every cast and field access here points at the wrong shape.

There is a naming mismatch too. The presenter's back handling builds its discard dialog from `alertDialogBuilderWrapper.get()` on this fragment. The fragment, though, declares its three lazies as `customFieldsProvider`, `fieldDefinitionsProvider` and `fieldValuesProvider`. Those names say nothing about the `DialogFactory`, `ToastHelper` and `SnackbarHelper` they hold, and the first doesn't match what the presenter reads. I'll rename them to `alertDialogBuilderWrapper`, `toastUtils` and `snackbarUtils`. The injector that fills them probably needs a look so it assigns to the new names.

I'd rather point the fragment at the live presenter and model than keep a second presenter type in sync, because the presenter is where the Next validation lives. The optional label must agree with that check. The presenter treats a field as mandatory via `isMandatory` on the site definition, so the row builder should use the same flag: mandatory fields get no "optional" string, and all others get `kMCapp_label_optional`. The hint text comes from `defaultValue`, with null still shown as empty. Titles come from `strings.getString`, and the input filters come from `config`.

Two calls change shape. The back callback is registered through `addCallback$default`, passing false with a trailing mask argument, and it's unclear from the call what enabled state the callback ends up with. I'll call `addCallback` directly with enabled set to true, the same way the summary fragment is being changed. That way the discard dialog path is plainly active. Likewise, the static `CommonListAdapter.updateList(adapter, items, false, 2)` becomes an instance call, `submitItems(items, false)`. First use still creates the adapter and a `LinearLayoutManager`.

Edge cases stay as they are. If the fields LiveData holds null, no list is built and the adapter is untouched. Values with no matching definition, or an edit order with no site definitions at all, are dropped. The info row and button row always follow the field rows. The Cancel menu item still records `jobsite_fields_cancel` and finishes only a `BaseActivity`. The matching-by-label block between the wrapper lookup and the pair list probably reads the wrapper's definitions map under its old name. I need to check it against `siteCustomOrderFields`, which the presenter uses.

A test should pin down several things. A mandatory definition produces a row with no optional label, and a non-mandatory one produces the optional label. The hint equals `defaultValue`, or empty when it is null. Three matched fields yield five items. Edit mode uses the edit title and shows the save-changes layout. A second bind updates the existing adapter instead of replacing it. A back press on the screen should reach the presenter's discard dialog.